The info-list row class still carries names copied from the country and TIN screens. Its language selector is called receivingCountryCombobox, with a comment explaining that it really holds language codes. Its remove button is called removeTinButton. The same leftovers appear in the other row and list classes, where the concerned member-state row uses receivingCountry names and TIN names turn up in the info-list window. Anyone reading or extending these screens is misled about what each control holds. Names should describe what the fields actually are. Behaviour and layout must not change.

In this row class the combo box added at column 0 is filled from LanguageCodeType values, sorted alphabetically, and preselected to "EN". Its listener writes into language. Even so, the field is named receivingCountryCombobox, and a doc comment exists only to apologise for that. The remove button is removeTinButton, although it removes an info row by setting isRemoved and detaching the grid from the VBox. The names were clearly carried over from a country/TIN template. The cause is naming only; the logic itself is right.

I'll rename the field to languageCombobox, which matches the name O03_infoValueAdd already uses for its equivalent combo. I'll rename the button to removeInfoButton and drop the comment, since the new name makes it unnecessary. I considered keeping the field name and improving the comment instead, but that still leaves callers writing receivingCountryCombobox. The field is package-visible, and M01_infoListClass reaches into it directly when restoring saved rows. It selects infoList[i][1] on the combo there, so that reference has to move to languageCombobox as well. While I'm in these files I'll align the siblings. M01 gets addInfoButton, SaveInfoListButton, exitInfoListButton and infoListGrid. O03 gets removeInfoButton. H07 gets concernedMS names, and its public getter becomes getConcernedMSCountry. Anything calling getReceivingCountry on H07 must be updated too, and I still need to find those callers across the project.

Nothing about ordering should change. The "EN" selection still happens before the listener is attached, and language is still set to "EN" by hand. The removed-row behaviour also stays as it is: the row is flagged but remains in the owner's array. Renaming does not affect either point. The main risk is a missed reference, and compilation will catch that. A useful test restores a saved list whose language differs from EN and checks that the combo shows that language and that language follows it. It should also check that removing a row sets isRemoved and takes the row off screen.